In the expandable list, tapping a child of the second group acts on the wrong row whenever the first group is collapsed. The flat list position computed for that child has to match what is actually on screen in both the expanded and collapsed states.

In the child view setup, the adapter works out a flat listPosition for each child and uses it later in the click listener. For group 0 that is childPosition + 1. For any other group it is getChildrenCount(0) + 2 + childPosition. The comment says group 0's children are counted whether or not it is expanded. That only holds while group 0 is open. Once it collapses, its children no longer take up flat rows, so every later child's position is too high by getChildrenCount(0). The click then refers to the wrong row, or to one past the end.

The fix is to count group 0's children only while that group is expanded. The parent passed to getChildView is the ExpandableListView, so I can cast it and ask isGroupExpanded(0). I prefer that to keeping my own expanded-state flags, which could drift out of sync with the view. I also update the comment to match.

The offset of 2 assumes exactly two groups. If more groups are ever added, this needs a look. A test should click the first child of group 1 with group 0 both expanded and collapsed, and check the position that arrives in each case.